Several main-screen actions misbehave when something goes wrong. Turning the auto-download switch off is not always remembered if the background service isn't running. Saving the selected statuses, if a copy fails partway, leaves streams open and a half-written file in the save folder that looks like a real saved status. Deleting saved files reports success even when a file stays on disk. The permission result handler crashes if the system returns fewer than two results. Each failure should be reported or handled cleanly, and no broken leftovers should remain.

The auto-download switch listener mirrors its state and then, only when isServiceRunning(InfiniteService.class) is true, opens a preferences editor. So the "download" preference is probably only written when the service happens to be running. A user who turns auto-download off while the service is already stopped may see the switch come back on later. I want the boolean written unconditionally in that branch, before the service check. I'll use commit rather than apply so the value is on disk before anything reads it again. The existing stop-service logic stays as it is.

For action_download_one, in and out are already declared outside the try. But they are only closed on the success path, and the IOException handler just shows "Something went wrong". A failure in the middle of the read/write loop leaks both streams and leaves a truncated file under MediaSource.downloadPath, and the saved-files list would treat it as a real status. I'll track the file currently being written in a local. It is set right after its FileOutputStream opens and cleared once both streams close normally. A finally block then closes whatever is still open, ignoring close errors, and deletes the tracked file if it is set. Closing an already-closed stream on the success path is harmless. If opening the output fails, the file was never tracked, so nothing that already existed gets deleted. Files copied earlier in the same run are kept.

In the multi-delete loop, File.delete() signals failure only by returning false, so a file that stays on disk is still removed from localItemsLive as if it were gone. Checking deletePath.exists() right after the delete and throwing an IOException sends the run to the error handling below the loop. Items removed before that point stay removed, and the one that failed stays listed. ViewImage gets the same exists-then-throw treatment for its single delete.

onRequestPermissionsResult reads grantResults[1] without checking the length. An interrupted or cancelled request can deliver a shorter array, which throws. Guarding with grantResults.length > 1 makes a short result skip the reload and follow the same path as a denial. OnlineFragment has the identical pattern and needs the same guard.

Tests should pin down four things. A short or empty grantResults must not crash. A copy that fails must leave no half-written file behind under that name and must show the error. Switching auto-download off with no service running must leave "download" stored as false. A delete that leaves the file on disk must keep it in the list.